The shared adapter-item base class is named `Skhfa`, which says nothing about what it is. Every list row or holder that extends it is harder to read and search for. It should get a name that describes its role, and all its subclasses should be updated to match.

Right now `UserViewHolder`, the nearby-list row, extends `Skhfa<UserInfo>` from `com.melrador.fg.adssf.gscsa`. That abstract class implements kale's `AdapterItem<T>`, keeps the bound `rootView`, and lets ButterKnife bind the subclass's annotated fields. The name is unclear and says none of that. Many holders extend it, including `UserItem`, `UserSelectHolder`, the `UserCardItem` variants, `AttentionHolder`, `PhotoHolder`, `ChatActionItem`, `BalanceItem`, `CommentItemHolder` and others. So a reader has to open the class to learn what it does. I'm renaming it to `BaseAdapterItem`, which matches the `AdapterItem` interface it implements, and keeping it in the same package so imports only change by class name.

This is a pure rename. In this file only the import and the `extends` clause change. The fields, bindings and behaviour stay as they are. Every subclass must switch together or the build breaks. That includes the raw-typed `PhotoGridHolder`, which keeps its raw type. Any remaining references in files I haven't gone through still need a search. A successful compile plus the existing list screens rendering and binding as before is the real check.